In the MediaRecorder class, two keyframe-detection routines scan a frame buffer for the {0,0,0,1} start code. They store each match in a local named `spsIndex`, but the variable holds the position of any start code, not just an SPS. In the H.264 routine the check also accepts IDR slices and PPS, and in the HEVC routine it accepts IRAP pictures, VPS, SPS and PPS. The misleading name makes the scanning loops harder to read and review. The name should describe what the value actually is, with no change in behaviour.

Both routines do the same thing. Each one walks `data` using `ByteArrayUtils.indexOf` with the four-byte `preamble`, starting at `offsetbyte`. It stores the match in `spsIndex` and reads the byte right after the start code as the NAL header. Then it masks out the type: `& 0x1f` for H.264, and `(nalu_type & 0x7E) >> 1` for HEVC. If the type is not one of the ones it is looking for, it moves `offsetbyte` past that start code and keeps scanning. The stored value is always "where the current start code begins", so `spsIndex` mislabels it. A reader could easily think the loop only looks for SPS units, when it also accepts types 5 and 8 in H.264 and 16–21 and 32–34 in HEVC. The Chinese comment next to the declaration already says what the value is: the index of the start code.

I'll rename the variable to `startCodeIndex` in both methods, so the two stay parallel. The change touches the declaration, the `indexOf` assignment, the `-1` check, the NAL header read, and the `offsetbyte` update. I'm keeping the existing comments and not refactoring the two loops into a shared helper. That could be worthwhile later, but it would mix a structural change into what should be a pure readability fix. It would also mean deciding how to pass in the two different type-extraction rules.

The rename itself changes no behaviour. The loops keep their current quirks, such as reading `data[startCodeIndex + preamble_length]` when a start code sits at the very end of the buffer. I'm not addressing that here, and it deserves its own look. Because the variable is local to each method, nothing else in the project needs to change. A quick search for the old name inside this file is enough to confirm that nothing is missed.

Existing tests, if there are any, should still pass unchanged. The things worth pinning down are that an H.264 buffer with an IDR, SPS or PPS unit after a non-matching unit is detected, and that an HEVC buffer with VPS, SPS, PPS or an IRAP type is detected. Buffers without those types should not be flagged.